The push "type" codes are written as bare numbers (2, 3, 5, 8, 9) across the notification code and the chat screen. The same routing constants already exist in PushIntentUtils, and the one for single-contact chat has a misspelled name. Fix the name and use the constants everywhere so the meaning stays clear and the values stay in sync.

PushIntentUtils defines routing codes such as NOTICE_DETAIL = 2 and the single-chat code 3, currently spelled SINGLE_MAEEAGING. Its switch on the intent's type opens NewsInstantMessagingTalkActivity for that case, passing "target" as "discuss_id" along with "name". The producing side doesn't use these constants. NotificationHelper puts literal 2, 3, 5, 8 and 9 into the "type" extra and compares getMessageType() against literals. NewsInstantMessagingTalkActivity returns a bare 3 as its message type. Nothing ties these numbers to the switch, so a change on one side would silently break routing or the "already open, just reload" check.

I'm renaming the constant to SINGLE_MESSAGING and pointing NotificationHelper and the activity at the PushIntentUtils constants. The constant stays in PushIntentUtils, not in a separate enum, because the switch already lives there. The values must not change, so behaviour is identical. Other references to the old name need a project-wide search. A simple test would check that each notification path's "type" equals the case that PushIntentUtils dispatches on.